In BaseActivity, the local flag in checkGPS and the second parameter of callMobile have names (bool and u) that say nothing about what they hold. Callers and readers cannot tell what the int means. Rename both so they describe their purpose, with no change in behavior.

checkGPS stores the result of isLocationEnabled in a local called bool and returns true if it is set. Otherwise it builds an AlertDialog. The name only repeats the type. callMobile takes a mobile string and an int called u, asks for CALL_PHONE through checkPermission, and in superPermission passes both values on to CallDialogUtil.call. The int is probably a call type, but u gives no hint of that. I rename the local to enabled and the parameter to type.

Both names are local to their methods. A Java parameter name is not part of the signature, so callers and subclasses that override callMobile are not affected. The anonymous CheckPermListener captures the final parameter, so I must rename the use inside superPermission together with the parameter. The logic and the permission string stay as they are, so no test changes. A compile check is enough to confirm nothing else refers to the old names.